The loan converter form crashes when the amount, interest rate or term field holds text that isn't a valid number, such as a stray dot or a minus sign alone. Instead of crashing, it should show the user an error message and skip the calculation.

Right now, once the fields pass the TextUtils.isEmpty checks, the click handler calls Double.parseDouble on amount, interestRate and term directly. Non-empty input that isn't numeric, like ".", "-" or "1.2.3", throws NumberFormatException. Nothing catches it, so the app crashes. The empty checks only cover blank fields, not malformed ones.

My plan is to declare principal, monthlyRate and months up front and do all three parses in a single try block. On NumberFormatException I post an Event with R.string.err_empty_field to errorEvent and return, the same way the other validation errors report back. I'm reusing the existing string instead of adding a new one. That keeps the change to this file, though the message wording may not fit malformed input exactly, so it's worth checking what that string says. The months == 0.0 check and the later calculation stay as they are. A test should type "." or "-" into each field and check that errorEvent gets err_empty_field with no crash. Valid input like 1000/12/12 should still reach the calculation.